On the phone login screen, the phone number field looks the same whether or not it has focus, so users cannot easily tell where they are typing. When the field is focused, its background should change to a distinct fill. The typed number must still read clearly on that fill, with a contrast of at least 4.5:1, so that it stays accessible.

Right now the phone login test only fills in the number field and moves on. It never checks how the focused field looks. The field container, ll_phone_number_layout, probably uses the normal rounded background bg_1d1d1d_radius_6 whether or not the field has focus. I want a focused state that differs visibly from that normal fill while keeping the text colour readable. That means the container needs a focus-aware background, most likely a state-list or focus-driven drawable whose focused item is a GradientDrawable with its own fill colour. I still need to check how the layout wires its background, and whether focus on the EditText reaches the parent container.

For the test, I'll request focus on et_phone_number before setting the text. Then I read the container's background as a GradientDrawable and take its default colour. I assert two things. First, ColorUtils.calculateContrast between the field's currentTextColor and that fill is at least 4.5. Second, the fill is not equal to the normal bg_1d1d1d_radius_6 colour. Checking the contrast ratio directly, rather than hard-coding a hex value, allows later tweaks to the palette. The cast to GradientDrawable will fail if the background ends up as another drawable type, such as a state-list, so the container's background itself has to be a plain shape. The rest of the flow stays as it is: tick the consent box, tap next, then idle.